Several AndroidInjector factories in the activity and fragment injector wiring accept a null activity or fragment without complaint. The DynamicFAQ, ArchBehavior, Pkk and PrePaidZalviLia activity factories and the ContactReason and ContractSIM fragment factories go ahead and build an injector, or a cast instance, from whatever they get. Many neighbouring factories already reject a null instance up front. These six should behave the same way, failing immediately on null. Right now a null argument turns up later, far from its cause, or never turns up at all, which makes wiring mistakes hard to track down.

Each entry in this injector setup maps a class to a Provider that returns an AndroidInjector.Factory. The factory takes the activity or fragment instance and gives back an injector. Most factories near the ones in question open with Preconditions.checkNotNull on their argument. SyleRoActivity's entry does this, and so does the ContractDSLFragment entry just below ContractSIMFragment, before either builds anything. A few factories skip that step and go straight from the argument to an injector.

There are two kinds of gap. DynamicFAQActivityInjector, ArchBehaviorActivityInjector and PrePaidZalviLiaActivity_Injector are built from componentImp or this and never look at the activity. The ContactReasonFragment factory returns a lambda injector and ignores the fragment too. Whatever is passed in, null included, is thrown away, so a caller handing over null gets no signal at all. PkkActivityInjector and ContractSimFragmentInjector do receive the instance, after a cast. Casting null works fine in Java, so a null gets stored in the injector and only blows up whenever something later dereferences it, if that ever happens.

For the first kind I will turn the expression lambda into a block lambda. It checks the argument first and then returns the same injector as before, matching the shape the SyleRo and ContractDSL entries already use. For the ContactReason fragment the block checks the fragment and then returns the existing members-injection lambda unchanged. It still calls ContactReasonFragment_MembersInjector.injectGaTracker with GATracker.getInstance on contextProvider.get(). For Pkk and ContractSIM the instance goes into a constructor, so I will put the check inline: cast the result of Preconditions.checkNotNull(activity) or checkNotNull(fragment). This keeps each one a single expression, and the check still runs before the constructor sees the value. I could instead write a shared helper that wraps any factory with a null check. That would mean a new style for six entries when the file already repeats the inline pattern everywhere else, so I am staying with the inline pattern.

Behaviour for non-null arguments stays the same. Each factory returns the same injector type built from the same inputs, and the ContactReason injector still does the same injection. The only new behaviour is that a null argument now fails inside the factory's create call, with the exception Preconditions.checkNotNull throws, probably a NullPointerException. It no longer passes silently or fails later. I should make sure checkNotNull returns its argument, since the inline form relies on that. This file already uses Preconditions.checkNotNull, so the import is in place and nothing else needs to change.

There is a timing point worth noting. All the checks sit inside the factory lambda, not in the Provider's get, so getting a factory stays cheap and side-effect free. The check runs only when the factory is actually used with an instance. That is the same point where the existing checks fire, so call order stays consistent across all entries.

For tests, each of the six factories should throw when create is called with null, and still return a working injector for a real instance. For Pkk and ContractSIM the test should check that the injector receives the same instance that was passed in. For the ContactReason fragment it should check that injecting a real fragment still sets the GA tracker.